Several screens pass more than one value to each other through intent extras, but their extra keys all resolve to the same blank string at run time. Whatever is put last overwrites the others. On the photo style generate screen, the face path, body path, navigation type, new image path and parameter extras can all clobber each other. The upload, generate and tools screens have the same problem. Each key needs to be distinct so every extra arrives intact. The saved result coming back from the save screen must also still be read correctly.

Every extra key in PhotoStyleGenerateActivity is built from StringFogHelper.decode("", ""), and at run time that yields a blank value. So EXTRA_FACE_PATH, EXTRA_BODY_PATH, EXTRA_NAVIGATION_TYPE, EXTRA_IMAGE_PATH, EXTRA_PARAMS_ORIGIN and EXTRA_PARAMS_RESULT are all the same string. Any intent carrying two of them keeps only the last one written. For example, a face path and a body path sent together collapse into one. The sibling activities have the same flaw with their own key sets.

The smallest fix that keeps the existing helper call is to append a distinct number to each key within a class, 1 through 6 here. That makes the keys unique without changing how callers refer to them, because every caller already goes through the named constants. FacemeGenerateActivity also gets a numbered business-type constant in the same spirit. I'll make the same per-class numbering in the other screens.

There is one trap. onActivityResult reads the returned params with this class's own EXTRA_PARAMS_RESULT. Once that key becomes unique it will no longer match whatever the save screen writes. So I'll read with PhotoStyleSaveActivity.KEY_PARAMS_RESULT instead. I still need to confirm that the save screen actually writes under that key.

The numbers are unique only inside one class. Where a single intent mixes constants from two different classes, the keys could still collide, and that needs a look. I also need to check for places that compare or build these keys from literals rather than through the constants.

Tests should pin down three things. Launching the generate screen with both a face path and a body path should give back both values, unchanged. The navigation type and image path should survive together. And a RESULT_OK return from the save screen should yield a non-null backParams.